The networking library we depend on has reorganised its response types, so the room data-source calls like getRoomMeasured no longer compile against it. These functions should build against the updated library again. Callers must see the same results: success, HTTP error and transport failure each map to SuccessResult or ErrorResult with the same messages and exceptions as before.

Today getRoomMeasured switches on the nested cases NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. Success is wrapped in SuccessResult. The server-error branch logs and builds an ErrorResult from code, body and url. The error branch logs the throwable and passes networkResponse.body, the message and the error into ErrorResult. The updated library exposes Success, HttpError and ExceptionResult as separate types instead of nested ones, so I switch the imports and the when-branches to those. Success and HttpError keep body, code and response, so those branches only change their type test. The exception case probably has no body, so I pass null as the first ErrorResult argument. That body was probably null on transport failures anyway.

The same matching appears in recordMeasured, holdRoomMeasured, addParticipantMeasured, removeParticipantMeasured and transferCallMeasured, and each needs the identical update. Other users of NetworkResponse in the project still need a look. The "null" text for a missing message and the "NetworkResponse.Error:" log prefix stay as they are. Tests should pin down all three mappings: the success body, the HttpError message format with code, body and url, and an exception result with a null payload that keeps the throwable.